The service notifies the two activities using bare message IDs: 201 and 202 go to the switcher screen, and 102 goes to the Wi-Fi configuration screen. Only comments explain what these numbers mean. The receiving side, in other files, is moving to named IDs, so the sending side should match. Both ends need to agree in a way that reads clearly and can be checked.

Right now the service sends three kinds of notice. When the configured networks change, it sends 202 to mSwitcherActivityMessenger. In updateActivityScreen it sends 201 and then 202. It also sends 102 to mMainActivityMessenger, with mServiceAutoConnectState as arg1. The only record of what each number means is a comment beside it, such as "201: update service state" and "102: auto-connect state". If anyone renumbers a handler, the two sides can drift apart quietly. The activities already use named IDs from SwitcherService for what they send to the service, such as MESSAGE_ID_GET_SERVICE_STATE and the MESSENGER_ID_ values. So the service should refer to the receiving activity's constants in the same way.

I will use SwitcherActivity.MESSAGE_ID_UPDATE_SCREEN_CURRENT_STATE for 201 and SwitcherActivity.MESSAGE_ID_UPDATE_SCREEN_WIFI_STATUS for 202. For 102 I will use WifiConfigurationActivity.MESSAGE_ID_UPDATE_VIEW_AUTO_CONNECT_STATE. Each constant lives in the class that handles the message, so its owner is plain. I still need to check that these constants exist with exactly the old values, 201, 202 and 102, and that each activity's handleMessage switches on them. Otherwise a notice could go unhandled without any error. The comments become redundant once the names are there, so I drop them.

The order of sends and the try/catch behaviour stay the same. A test should check that updateActivityScreen delivers the current-state message and then the Wi-Fi status message. It should also check that the auto-connect message carries the state in arg1 and is handled by WifiConfigurationActivity.